The About screen offers no way for users to reach Nielsen's measurement opt-out page. Users need a "Nielsen measurement choices" row there. Tapping it should show Nielsen's opt-out page inside the app. When that page finishes on its SDK callback URL, the SDK should receive the user's choice and the screen should close on its own. Without this, users can't control Nielsen audience measurement.

Today the About screen wires up the version row, Twitter, support e-mail, FAQ, legal, privacy and terms. Nothing leads to Nielsen's opt-out page. The page has to be hosted in a WebView rather than handed off with an ACTION_VIEW intent, the way FAQ is. The reason is that the page ends on a "nielsenappsdk://" URL, and that URL must go back to the SDK through userOptOut instead of being loaded. So I'm adding an activity with a WebView. It loads the URL from getOptOutUrl and enables JavaScript. Its WebViewClient intercepts URLs that start with that prefix, passes them to the tracker and finishes the activity. Every other URL loads normally. The About fragment gets a click listener on a new preference key. Probably a preference entry, a string and a manifest registration for the activity are also needed.

In SettingsTest I'll extend the About test. It clicks the new row, builds the started activity with Robolectric and pulls the WebView out of the content view. It checks that the last loaded URL contains "nielsenappsdk://1", which is what the test setup's opt-out URL is expected to contain. Then it feeds that same URL to shouldOverrideUrlLoading and asserts that the page is finishing.